In BodyShowViewPagerActivity, the Javadoc on the scroller reflection code names the private field "m", not "mScroller", which misleads anyone maintaining it. Separately, loadPage copies position into a local variable that the request never uses. The documentation should match the code, and the dead read should go.

The Javadoc above the scroller-replacement code says it sets the pager's private field "m" by reflection so page changes go through ScrollerViewPager. It should name "mScroller". As the comment already notes, a missing or unsettable field has its exceptions swallowed and the pager keeps its default scroller. So a wrong name in the docs could hide a silent failure from a reader. I only correct the comment and leave the reflection logic and its exception handling as they are.

In loadPage, `int pos = this.position;` is read and never used, and a comment even says so. The request is built only from params: page number and pageSize. Deleting the local and its comment changes nothing, because reading a field has no side effects. I leave this.position itself alone, since other code probably reads it. No test is needed beyond confirming that loadPage still sends the same PAGE and COUNT parameters.